When a reader leaves a book and accepts the "get vouchers" offer in the exit dialog, the rewards screen should open and the dialog should go away. Right now it can stay behind in the reader, so coming back from rewards shows a stale offer. Accepting the offer should open rewards and close the dialog in one step.

Today the confirm button in ExitGetVouchersDialog only calls onSuccessCallback. Whether the dialog closes, and how rewards gets opened, depends on whoever set that callback. The dialog never dismisses itself. I want confirm to go through the same route as the other activity-center entry points, so I'm passing ActivityCenterClickListener(this, 23) with the dialog as host. I still need to confirm that this listener starts RewardsActivity for id 23 and dismisses the dialog it is given. I could add a dismiss() inside the existing lambda, but that would leave rewards navigation split between two code paths. The exit and watch-ads buttons keep their current handlers. I also need to check callers of onSuccessCallback, since confirm will no longer invoke it.

In RewardsFromReaderTest, dismissal is probably committed as a fragment transaction on the main looper. So after performClick the test should call ShadowLooper.idleMainLooper() and then assert that the "ExitRecommendBookDialog" tag no longer resolves in the childFragmentManager. The existing check that the next started activity is RewardsActivity must still pass, because it pins that navigation survives the rewiring.